RequestParams exposes the same request fields under many interchangeable names, such as language, country and isRestrict. Callers pick whichever alias they like, which makes the code hard to read and maintain. We want one accessor per field, with every caller using it and behaviour unchanged.

Today VariableContentLoader builds the variableParams request by calling RequestParams.language, RequestParams.country and RequestParams.isRestrict. These are thin aliases. language forwards to getLanguage, and isRestrict forwards to isRestricted. country reads the "country" key directly, and getRegion also forwards to it. Nearby code reaches the same values through getHl, getGl, getRegion, getRegionCode and isFeatureEnabled. Because the aliases all resolve to the same reads, I can remove them and move every caller onto a single canonical name without changing any result.

For country I rename the base function to getCountry so it matches getLanguage. In this loader that means switching to getLanguage, getCountry and isRestricted, and leaving the fromService call alone. The same sweep has to cover every other caller, including Java callers, and anything still on a removed alias will stop compiling. A test should confirm that the variableParams payload still carries the same language, country and isRestrict values it did before.